The members injectors for the presenters (SurveyEditPresenter and the others) call their ApiService provider `apiProvider`. That name doesn't match the injected type and is easy to misread. Every injector should use one descriptive name for this provider, so they read consistently and match each other.

SurveyEditPresenterInjector holds a Provider<ApiService> in a field named apiProvider. The constructor and the static create factory take a parameter with the same name. injectMembers rejects a null instance, then assigns instance.api from apiProvider.get(). The name reflects the target field more than the provided type. Other injectors target fields named apiService or surveyApi, so naming by field would diverge across files. Naming by type gives one name everywhere: apiServiceProvider. I choose that over per-field names.

This is purely a rename in SurveyEditPresenterInjector: the field, the constructor parameter, the create parameter, the assert and the get call. Behaviour stays identical. The null check, the exception message and the assignment to instance.api are untouched. The same rename has to land in every sibling injector, including the SurveyResultPresenterInjector comment that mentions the old name. Callers pass the provider positionally, so they shouldn't need changes. I'll still search for any remaining apiProvider references. A test only needs to confirm that injection still sets api from the provider and still throws on null.